When any request to the IGC server fails, the error message still says "The export to the IGC server … failed", even when the failing call is not an export. Users get a misleading message. The text should describe a generic failed request to the server.

The err_server_request literal in IbmOpenIgcLiterals reads "The export to the IGC server {0} failed: {1}". Its wording assumes every server failure happens during an export. The literal is probably now reported for other server calls too, such as lookups or queries, so the message points users at the wrong operation. I could add a second literal for non-export failures. But the key and placeholders fit every case. Changing one word so it reads "The request to the IGC server {0} failed: {1}" keeps the key, both placeholders and their order, so callers that format it need no change.

Localized resource files for this key probably exist and still need a look, so their translations match the new meaning. Any test or expected output that compares the full English message would need updating. A test should check that the formatted message names the server and cause in positions {0} and {1}, and that it no longer mentions export.